The weather data model now uses a single set of field names: weatherCode, weatherDesc, highTemp, error, updateTime, and on daily forecasts weekDay, date and nightWeatherCode. The forecast painter still reads the old names (iconCode, noData, temperature, description), so it no longer builds and can't render the current weather. It should show the same icon, temperature and description as before, using the current fields.

The forecast painter draws each cell from info.currentWeather. It takes the icon from iconCode. It draws temperature + "℃" only when noData is false. It shrinks the description text to 70% when description is longer than 3 characters. The shared weather model has moved to a new vocabulary, so those fields need renaming here. The same renaming is being done in WeatherChartDrawer and the 4x1 and 4x2 widgets. I map iconCode to weatherCode, noData to error, temperature to highTemp and description to weatherDesc, and keep the drawing logic and layout exactly as they are.

The risky mapping is temperature to highTemp. The old field was presumably a live reading, while highTemp reads like a daily maximum. I follow the other renders, which made the same substitution. The other is noData to error: the gate now depends on whether the fetch failed, not on whether data was missing. weatherDesc must never be null, since .length() is called on it without a check; that needs a look in the model. I'll grep for any remaining uses of the old field names elsewhere. A test should check that a populated holder draws the icon for weatherCode, highTemp followed by ℃, and weatherDesc scaled down when longer than 3 characters, and that the temperature is skipped when error is set.